When scrolling the order details list, recycled rows show stale state from earlier orders. Tick icons and step connectors keep colours from a previous item when the current item's status doesn't set them. Gift option rows pile up, because each bind adds more rows on top of the old ones. Each row should reflect only its own item's status and gift data.

In the bind code, the status tracker reads up to four entries of `ax_status`. Each index drives one of `tickOne` to `tickFour`, and for indexes 1 to 3 it also colours the connector before that tick. A state it doesn't recognise leaves the icon untouched, and an empty `ax_status` skips the block entirely. Because RecyclerView reuses view holders, "untouched" means whatever the last item bound there. So a row with fewer statuses, or unknown ones, inherits ticks and coloured connectors from another order. I'll reset all four ticks to `ic_blank_order` and `viewStepOne` through `viewStepThree` to `color_step_grey` before the status loop runs. The loop then only has to paint what applies. I prefer this over adding else branches inside the loop, because it also covers the empty-status case and indexes beyond the list length. I'm assuming grey and blank are the correct defaults. Those resources exist already, but it's worth checking they match the layout's initial state. I'll update the comment to say unrecognised states leave the icon blank.

The gift section has the same reuse problem. Each bind adds rows into `llGiftOptions` and never clears them, so rows accumulate across rebinds. Calling `removeAllViews()` first fixes that. I'll do it outside the `getGiftWrapperData()` null check so a row without gift data doesn't keep old children. A test should bind a full-status item and then an empty-status item to the same holder and check the ticks are blank and the connectors grey. It should also bind twice and confirm the gift row count doesn't grow.